The YouTube player view in the captions package imports Kotlin runtime helpers from packages with unclear one- or two-character names (O1, P1, Y1, Z1, d2) and calls them through single-letter methods such as StringsKt.m, StringsKt.v, Intrinsics.a and Unit.a. Nobody can tell what these calls do without tracing them, and the file will not build against the standard Kotlin library. The same calls should use the public kotlin-stdlib classes and methods. Player behaviour must not change: HTML setup, URL routing, the whitelist, state and quality parsing, and the timers should all work exactly as they do now.

Today YouTubePlayerView gets Unit, CollectionsKt, Function0, Function1, Intrinsics, Regex, RegexOption and StringsKt from packages named O1, P1, Y1, Z1 and d2. Its calls use one-letter members. Intrinsics.a is the equality check behind the onReady, onStateChange and onError dispatch and behind parseQuality, parseError and parseState. Intrinsics.e and Intrinsics.d are null checks at the top of the query callbacks, the timer helpers and invokeCallback. Unit.a is the value each Function1 returns. StringsKt.v finds the youtube.com substrings without regard to case. StringsKt.m puts the player options JSON in place of "%@" in the raw HTML. CollectionsKt.c builds the ArrayList of whitelist patterns, and Regex.b runs each pattern against the URL. The names say nothing, and they tie the file to a library layout that the rest of the project is dropping. DictationPanel and YouTubeUrlParser are moving to kotlin.* in the same way, and the new StringUtilsKt in app.ui already imports from kotlin.*.

I will map each call to its public kotlin-stdlib equivalent and leave the logic around it alone. Intrinsics.a becomes areEqual, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. Unit.a becomes Unit.INSTANCE. StringsKt.v becomes indexOf, keeping the start index 0 and ignoreCase true. CollectionsKt.c becomes arrayListOf, and the cast to ArrayList<String> stays. Function0 and Function1 move to kotlin.jvm.functions, and RegexOption.IGNORE_CASE stays as it is.

Two calls need more care than a rename, because they carry the extra trailing arguments (mask and marker) that Kotlin's default-parameter bridge adds. StringsKt.m(text, "%@", json, false, 4, null) has those trailing arguments. I will call the public replace(text, "%@", json, false) with ignoreCase passed explicitly as false, so there is nothing to default. Regex.b(regex, url, 0, 2, null) is the static form of find with those same trailing arguments, so it becomes new Regex(pattern, IGNORE_CASE).find(url, 0). I could keep calling the bridge forms by their public $default names, but that reads worse and depends on compiler output. The explicit overloads state the intent, and they give the same results as long as the argument values stay as they are.

Things to check. ignoreCase must stay true on both indexOf checks. If it flips, mixed-case youtube.com hosts get routed differently in shouldOverrideUrlLoading. The order of the checks in that method matters: the watch URL test comes before the host test, which comes before the ytplayer scheme and the http/https whitelist. A rename must not reorder them. replace swaps every occurrence of "%@", not just the first, which is what the HTML template needs now. The invokeCallback helper uses both checkNotNullParameter and checkNotNullExpressionValue, and the messages "$onResult" and "it" should stay as they are.

Outside this file, I still need to check that the build pulls in kotlin-stdlib rather than the short-named packages. I also need to check whether any other source still imports O1, P1, Y1, Z1 or d2. If any does, these packages have to stay on the classpath until that source moves too. BitmapUtilsKt, JsonUtils and StringUtilsKt are used here without change, but I should confirm that StringUtilsKt still exposes parseLeadingDouble, parseLeadingFloat and parseLeadingInt.

A test should pin down behaviour, not names. isWhitelistedUrl should accept a YouTube embed URL and reject an unrelated https URL. The shouldOverrideUrlLoading routing should hold for watch URLs, ytplayer:// bridge URLs and off-list links. parseQuality, parseError and parseState should map their known strings and fall back to Unknown. The generated HTML should contain the serialized playerOpts where "%@" was.